The post reader has several faults. Tapping a link in a post, once the page has loaded, crashes the app when no installed app can open that link. If a reader page is scrolled away and rebuilt while its post is still downloading, the rebuilt page never shows the post. A post that fails to parse can stack the error view twice. Pages that scroll away also keep their WebViews alive. Links no app handles should be ignored, rebuilt pages should always show their post, and a failure should show a single error view.

Today `shouldOverrideUrlLoading` always returns true. Until `pageLoaded` is set it drops navigations, and after that it fires an ACTION_VIEW intent through `context.startActivity`. When nothing resolves the URL, `startActivity` throws `ActivityNotFoundException` and the reader crashes. I will catch that exception, log a warning under the existing "ReaderItemContentAdapter" tag and still return true. Dropping the link quietly matches what already happens before the first load. I would rather not check `resolveActivity` first, because package visibility rules can make that check wrong, while the catch covers exactly the failure that occurs.

The missing post comes from how `instantiateItem` decides whether to fetch. It skips the request when `dataState` is DOWNLOADING or DOWNLOAD_COMPLETE. The feed callback holds the `webView` of the page that started the request. If the pager destroys that page and builds it again while the request is still running, the new page sees DOWNLOADING and sends nothing. The only callback still pending then loads the old, detached WebView, so the new one stays blank. I see two fixes. I could keep a list of waiting WebViews per row, or I could let every state except DOWNLOAD_COMPLETE start a request bound to the page being built. The second keeps the adapter simple. Its cost is an occasional second request for the same row, and a row that finishes becomes DOWNLOAD_COMPLETE, which stops further requests. The comments on `handlerOk` and in `FeedLoadError` describe the old rule and need updating.

In `FeedLoaded`, both the false-parse branch and the catch branch call `showError` and then `FeedLoadError`, which calls `showError` again. That probably adds the error view twice. I will leave the call only in `FeedLoadError`, and the comment should say that `FeedLoadError` shows the error.

`destroyItem` removes the page but never frees its WebView. The pager will not use that page again, so I will call `destroy()` on the WebView found by `R.id.webview` after removing the page. One edge case follows from the fetch change: a request started by a destroyed page may still finish and call `loadContent` or `showError` on its old WebView. Android usually ignores calls on a destroyed WebView, but this still needs a look, especially whatever `showError` does with the old page's parent.

The test should build a reader for a post and instantiate page 5. It should destroy that page and instantiate page 5 again before the feed returns. Then it should wait until the new WebView's last loaded URL is the post's content URL, which pins down that the rebuilt page gets its content. After that it should call `onPageFinished` so links go to intents, turn on Robolectric's activity checking so unresolved intents throw, and assert that `shouldOverrideUrlLoading` on a scheme no app handles returns true without throwing.